The auth data source names its operations after HTTP verbs (postLogin, postRegister, postForgotPassword), while the remote layer beneath it already uses intent-based names. The data-layer auth API should be renamed to describe what each operation does, matching the remote side, so callers read consistently.

AuthSource implements AuthDataSource and forwards each call to AuthRemoteSource. postLogin goes to remote.login and postRegister goes to remote.register, and both map the token with mapCatching. postForgotPassword goes to remote.isEmailRegistered and maps its Boolean through unchanged. The remote names are already intent-based, so only this layer still carries verb prefixes. The forgot-password name is also misleading, because callers use the Boolean to learn whether the email is known. I am renaming the methods to login, register and checkEmailExists and leaving every body as it is. The same kind of renaming is happening in NotificationSource alongside this.

The renames have to be made in the AuthDataSource interface and in every caller, which probably means repositories, use cases and test fakes. All of those still need a look. The behaviour should not change. According to AuthRoutes, the remote call still posts a forgot-password request, and an unknown email comes back as an error, so it reaches callers as a failure rather than false. Tests should check that each renamed method calls its remote counterpart, maps success correctly, and passes remote failures and mapping exceptions through as failed Results.